Several item and sprite methods have misleading names. BaseItem.onChildRemoved actually adds a sprite at relative z 10, and the haptic helpers go by many different names. Callers such as FeaturedObjet read as if they remove the loader when they restore it. The API should be renamed so each name says what the method does, without changing behaviour.

Today FeaturedObjet.clearBusy calls onChildRemoved(loader). BaseItem itself says that method, despite its name, adds the sprite at relative z 10 after a range check. launchApp calls HapticHelper.vibrate before handing a MarketLinkAction to getScreen().animateItem. The fade-out path gives its animation to loader.animate. The project is moving to consistent names across the hierarchy. The base method becomes addToLayer, haptics split into vibrateShort for taps and launches and vibrateLong for long presses and confirms, and starting a sprite action becomes setAction. Renaming the base and sprite methods breaks every override and caller, so this class has to follow along with DrawableItem, ContactObjet, AppLinkObjet and the others.

I keep the behaviour the same. clearBusy still re-adds the loader at z 10 with the same range check. Launching still uses a short vibration. The completion callback still runs only through the animation, so a null loader still skips it. A test should check that clearBusy puts the loader back at the expected absolute z, and that the MarketLinkAction still runs after the item animation.